When scrolling the student list, a student with no father name on record sometimes shows another student's father name. A recycled row keeps the old text. Each row should show only its own student's father name, or nothing when none is recorded.

In onBindViewHolder of StudentListRecycleAdapter, holder.father is written only when Utility.isNotNULL accepts getFatherName(). Otherwise nothing touches the view. RecyclerView reuses view holders, so a row bound earlier to a student with a father name keeps that text when it is rebound to a student without one. The title, role and mobile fields are set on every bind, so only the father field leaks. The fix is an else branch that sets the text to an empty string. I keep the existing " " prefix for present names. Hiding the view would also work, but then every bind would have to make it visible again, and clearing the text is the smaller change.

The same conditional-only write sits in AttandanceAdminRecycleAdapter, RecycleAttandenceAdapter and RecycleAbsentAdminAdapter, so they get the same else branch. Other adapters that use this pattern probably still need a look. A test should bind a holder to a user with a father name, then rebind it to one whose name fails isNotNULL, and assert that the father text is empty.